In the reward video player, tapping play or pause after the video has errored, timed out, or not yet prepared still drives the underlying media player. That can act on a released or broken player. These taps should do nothing in those states, and tests should show it.

In FmMediaPlayerActivity, the hh_play and hh_pause click listeners call mediaPlayer.start(), setSurface and pause() with no check. So after an error, or once the preparation timeout has fired, a tap still reaches a player that may be released or was never prepared. My fix is to return early from both listeners when playState is 0 or timedOut is set. I am not hiding the buttons, because the error flow already changes which views are shown, and a guard in the handler covers every path. In the same file I am making onSurfaceTextureDestroyed release the Surface it created and return true, so that surface does not leak.

This test file should pin both cases down. The first case is an error after playback has started. There, I click play and pause after the webview and close icon appear. The second case is an error before the video prepares. There, I click play before idling past the timeout. The expected listener callbacks must stay the same, which means the clicks must neither throw nor add any events.